The BLE connect service has two problems. When the watch advertises no name, the connection callback crashes on a forced non-null name. As a result the device address is never saved and no connected event is posted. When the service is destroyed, its keep-alive timer keeps running and its socket stays connected, so work leaks past the service's lifetime. A nameless watch should connect and be remembered like any other, and destroying the service should stop both the timer and the socket.

Today, in the GATT connection callback, when the status is success the service persists the name with saveBluetoothDeviceName(bleDevice.name!!) before saving the address and posting ConnectBle. A remote with a null name throws at that point. The address is never stored and the connected event never goes out. The simplest fix is to save an empty string when the name is null. I considered skipping the name save altogether, but saving "" keeps the stored name in line with the newly connected device instead of leaving a stale name from an earlier watch. The address save stays forced non-null, which is fine because a device always has an address. Separately, onDestroy unregisters from EventBus and tears down bleGat, but it never cancels timerSendToRemote and never disconnects socketIO. Both keep running after the service is gone. I'll cancel the timer and disconnect the socket there. The socket is nullable, so it gets a safe call.

For tests, the connectRemote helper needs to accept a nullable name so it can model a nameless watch. One test connects with name = null and checks two things: the address lands in bluetooth_device_address, and exactly one ConnectBle with isConnect true is recorded. A second test stores a session so the socket actually connects, then reads socketIO and timerSendToRemote reflectively and waits for the socket to connect. It then destroys the service and waits for the socket to drop. To prove the timer is cancelled, it schedules a task on it and expects IllegalStateException, which java.util.Timer throws once cancelled.

Other suites change alongside this, including a background-service test that runs with no stored user. Whether anything else reads the saved device name and assumes it is non-empty probably deserves a look.